Row providers for our multi-type lists extend two different base classes named BaseItemProvider, one in base.widgets.adapter and one in base.widgets.provider. We want every provider, including the settlement subtotal row, on one shared base so the duplication goes away and list behaviour stays consistent.

Today BalanceSubtotalViewBinder, which renders the item count and amount paid for one order, extends the BaseItemProvider in base.widgets.adapter. Other providers, such as PopularItemProvider and RecommendItemProvider, extend the one in base.widgets.provider. Having two bases with the same name makes it unclear which contract a provider follows. I am moving all of them onto SectionAdapter in base.adapter rather than picking one of the old bases, so the widgets packages stop owning adapter infrastructure.

For this file the only change is the import and the extends clause. The risk is the overrides. This class overrides bindViewHolder(holder, data), while RecommendItemProvider overrides onBindViewHolder. I still need to check that SectionAdapter declares the abstract methods every migrated provider relies on, with matching names and @NonNull parameters, and that the old bases can then be removed. A check should confirm that the settlement list still shows subtotal rows with the right count and amount.